In the merchandise category screen, tapping a category at a level that already has an entry in the clicked path, such as after opening a leaf and returning, appends a duplicate level instead of replacing it. The breadcrumb path should stay one entry per level.

Today the item-click handler appends `title` to `dataItem` whenever `textClick` is true. It only writes at position `item` after a breadcrumb has been tapped. If a leaf was opened earlier, `dataItem` already holds an entry at `item` while `textClick` is still true, so the path grows an extra level. The replace branch is also guarded by `dataItem.size() < item`. That is backwards: `remove(item)` on a list that short would be out of range, and the case that actually needs replacing, where the size is greater than `item`, falls through to the other branch.

I will append only when `textClick` holds and the size equals `item`. Everything else goes to the else branch, where replacement will fire when the size exceeds `item`. I am not adding another flag, and I will update the field comment to match. A size smaller than `item` still reaches the remaining branch, whose behaviour I should check. A test should open a leaf, go back, tap a sibling, and assert that the path length stays the same with the new title at `item`.